The radio list activity is full of bare magic numbers and strings where Android gives named constants. Toast durations are written as 1 and 0, bindService flags as 1, and getSharedPreferences modes as 0. The volume stream is given as 3, setInflatedId gets -1, and system services are looked up with literal names like "phone" and "window". A reader has to know or look up what each value means, and comments exist only to explain them. The code should spell each value with its framework name, so the activity reads clearly and stays consistent with the sibling radio activity that needs the same cleanup. Behavior must not change.

Today the activity passes raw values to framework calls throughout. Every Toast.makeText call in the ringtone-setting path, the previous/next handlers, the playlist expansion fallback, the options and context menu handlers passes 1 as the duration. showToast builds its reusable toast with 0. getSharedPreferences is called with mode 0 when saving and reading the PLAYLIST_MODE and REPEAT_MODE values. bindService gets 1 both when binding the AudioService and when binding the AudioCacheService. onCreate calls setVolumeControlStream(3) and controlsView.setInflatedId(-1). hasTelephony and onCreate fetch system services with the strings "phone" and "window".

None of this is a bug as such. The literals match the framework values, and the comments already say as much: "3 is AudioManager.STREAM_MUSIC", "Flag 1 is Context.BIND_AUTO_CREATE", and "setInflatedId(-1) (View.NO_ID)". The need is readability. Each literal forces a reader to recall a constant table, and a slip like swapping 0 and 1 in a Toast would go unnoticed. So I replace each literal with its named equivalent. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in toasts, MODE_PRIVATE for the preferences mode, and BIND_AUTO_CREATE for the bind flags. It also means AudioManager.STREAM_MUSIC for the volume stream, View.NO_ID for the inflated id, and TELEPHONY_SERVICE and WINDOW_SERVICE for the service names. The Context constants are inherited through the activity, so they need no qualification. AudioManager is the one new import.

I considered wrapping these in small helpers, such as a longToast method, since the pattern repeats many times. The existing showToast already handles a different case, though: it reuses one short toast for text. Folding the long-duration calls into it would change which toast instance is shown and how messages replace each other. Keeping each call site and only naming the constant is the change that cannot alter behavior. I also leave the preferences file name string and the intent extra keys alone. They are app-defined keys, apart from "android.intent.extra.TEXT", not framework constants, and renaming them would break stored preferences.

The edge cases are only about getting the mapping exact. Toast's 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and mixing them up would shorten error messages. MODE_PRIVATE is 0, so the same preferences file is still opened and saved modes remain readable. BIND_AUTO_CREATE is 1, so binding still creates the service. View.NO_ID is -1, so the ids inside radio_controls stay as they are, which the later findViewById calls depend on. TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window", so the lookups return the same managers. The comments in onCreate that spell out the numbers should be updated where they restate the literal, so they don't describe code that is no longer there. The comment on setVolumeControlStream still mentions 3 and probably deserves a trim as well.

The sibling activity Radio47883 has the same literals and gets the same treatment, including the AudioManager import. I'll check the remaining Radio* activities for the same pattern while I'm at it.

Since the compiled values are identical, a test should pin down that nothing observable moves. Modes written by setPlaylistMode and setRepeatMode must be read back by getPlaylistMode and getRepeatMode from the same preferences file. The error paths must still show long toasts. The service bindings must still auto-create AudioService and AudioCacheService. A build that compiles and a quick run through these screens is the main evidence.